The add-account search screen still depends on a scattered set of helper and analytics classes: a logger, a text manager, a UI utility class and an analytics event enum in the `common` package. Other screens have already moved, or are moving, to one shared set of view-holder, dialog, logging, translation, utility and analytics classes. While this screen uses the old ones, the project keeps parallel, duplicate helpers alive and screens can drift apart. The screen should run on the shared classes. Search, validation, dialogs, logging and tracked event names must behave exactly as they do today.

`DCVAddAccountActivityViewHolder` extends `BaseViewHolder` and uses `ConfirmDialog`, `Logger2`, `TextManager`, `UiUtils` and `Analytics.Event`, all imported from `common`. The search callback drops stale results when the key no longer matches the input. It clears the list when the input is shorter than 3 characters. It sends empty or null results down `onFailure(null)`. `Logger2.log` writes a line at each step. `searchAccounts` treats a null from `UiUtils.checkIfValid` as "nothing to search". `setupTexts` uses `UiUtils.setRowTextAndTypeface`. The success, failure and add-button paths fire tracking events built from `Analytics.Event.*.name()`.

The problem is duplication, not a bug. The same jobs are spread over several near-identical classes. The screens I'm touching alongside this one make that clear: `ViewUtils`, `Validator` and `UiUtils` all provide `checkIfValid`, and `ViewUtils` and `UiUtils` both provide `setRowTextAndTypeface`. `Analytics.Event`, `AnalyticsEvent.Event` and `TrackingEvents.Event` all hold tracking constants. The shared targets are `o.BaseViewHolder`, `o.ConfirmDialog`, `o.AppLogger`, `o.TextTranslationManager`, `o.AppUtils` and `analytics.AnalyticsEnums.AnalyticsEvent`. I'm moving each screen to those, one file at a time.

I'm keeping this to a straight swap of types and call sites, with no changes to the logic. It's tempting to tidy the search flow while I'm in here. For example, the success dialog uses the static `TextTranslationManager.getInstance()` for the close button, while everything else goes through `getTextManager()`. I'll keep that static call as it is rather than unify it. I haven't confirmed the two return the same instance, though it's probably the same singleton, and a refactor like this shouldn't change which translation source is read. Some imports stay in `common` for now: `AccountAdapter`, `DialogCloseListener` and `DialogOkListener`. They have no shared counterpart in this batch, so moving them would widen the change for no gain.

Behaviour rests on a few contracts. The tracked event strings come from enum `.name()`. So `AnalyticsEnums.AnalyticsEvent` must contain `ADD_ACCOUNT_SUCCESS`, `ADD_ACCOUNT_BUTTON_CLICK` and `ADD_ACCOUNT_FAILURE` with exactly those spellings, or the analytics streams change silently. `AppUtils.checkIfValid` must keep the meaning of the old `UiUtils` version: null means empty or invalid. Both the early return in `searchAccounts` and the dealer filter rely on that. `AppUtils.setRowTextAndTypeface` must accept the same arguments: container, label text, the `ucid_et` field and hint. `AppLogger.log` must accept a plain string. The log messages themselves stay word for word as they are.

`o.BaseViewHolder` must provide whatever the screen depends on from the current base class, such as `getTextManager()`, `bindData` and the generic list binding. The `activity.confirmDialog` field and `showConfirmDialog` also have to accept an `o.ConfirmDialog`. The activity class probably needs the same import switch, so I still need to check it. I also need a project-wide search for leftover references to `common.Logger2`, `common.TextManager`, `common.UiUtils` and `common.Analytics`. Once nothing references them, the old classes can go, but only then.

Tests should check that each path still fires the same event name string: add-button click, add success and add failure. The "account exists" check must stay case-insensitive and still pick the already-added message. A search key shorter than 3 characters must still reset the list, and a stale key must still leave it untouched. A null or empty customer list must still bind an empty list and show the no-results message. Blank input must still hide the add button when nothing is selected. A compile check across the other moved screens catches any missing constant or method on the shared classes.